The data-binding classes in the store app compare variable and property ids against bare integers. They use 32 for viewModel, 0 for whole-object changes, and numbers such as 2, 9, 24, 33, 52 and 54 for list and area fields. These numbers only mean something while the id table keeps its current order. Adding or renaming a bindable property can shift the ids. Bindings would then drop setVariable calls or miss change notifications, and nothing would fail at compile time. The bindings should refer to these ids by name so they stay correct when the id table changes.

In ItemBillRecommendGoodsBindingImpl, setVariable accepts the view model only when variableId equals 32. setViewModel broadcasts notifyPropertyChanged(32). The two observable callbacks, onChangeViewModelIsEditting and onChangeViewModelCartGoods, set their dirty bits only when fieldId is 0. The comments call 32 "the id of the viewModel variable" and 0 "the whole observable value changed", so these literals stand for entries in the project's BR class. If those entries are renumbered, this file quietly stops binding, and the compiler gives no hint.

The fix is to use the named constants. That means BR.viewModel for the variable check and the notification, and BR._all for the whole-value check. It needs an import of com.telveto.store.BR, because this file does not import BR yet. I prefer this to keeping the literals and checking them against BR by hand: a check like that drifts the next time a bindable is added, and named references are resolved by the compiler. Behaviour stays the same as long as the values match today. The dirty flags 0x1, 0x2 and 0x4 and the fallback that reports other ids as not handled stay as they are.

The same literals appear in the other binding impls: viewModel as 32 everywhere, plus field ids for daybookList, payWayList, historyGoodsList, couponProList, areaName and areaCode. Those need the same treatment, and any that lack the BR import need it added. A test should call setVariable with BR.viewModel and expect true, and with some other id and expect false. It should also fire a BR._all change on the isEditting and cartGoods observables and confirm that a rebind happens. This file's comments still mention 32 and 0 and probably deserve a look.